Posting a review on the product detail screen goes wrong when the network or server misbehaves. If the request throws, the user gets no network error message, only a dismissed progress dialog. A success flag left over from an earlier submission can also make a later failed post look successful. And a review that comes back with an empty "votes" array crashes the parsing of the refreshed review list. The post should report network failures clearly, judge each attempt on its own, and handle reviews with no votes.

Right now the review-posting AsyncTask in ProductDetail runs its work in the background. It parses the returned reviews into HashMaps and, if anything throws, it only logs the exception. After that, onPostExecute dismisses the dialogs and checks successMessage == 1 to decide what to show. Nothing records that an exception happened, so a failed post looks the same as a quiet "no success". successMessage is also never reset when a new post starts, so a value of 1 left from an earlier post could drive a false success path. Separately, both review-parsing loops call item.getJSONArray("votes").get(0) whenever the key exists. An empty array makes that throw, which turns an otherwise good response into the failure branch.

I'll add a postFailed field next to the existing loadFailed flag, which probably plays the same role for loading. I set it in the catch block and clear it, along with successMessage, in onPreExecute so each run starts clean. In onPostExecute I call SportsCorner.showNetworkError(ProductDetail.this) when postFailed is set. That reuses the app's existing error dialog instead of building a new one. For votes, I guard with a length() > 0 check in both places instead of a try/catch, so a review without votes just skips the "votes" entry. Whatever consumes that map still needs a look to confirm it handles a missing key.

Tests should pin down three things. A thrown exception during the post shows the network error. A second post after a successful one doesn't reuse the old success state. A review whose "votes" array is empty parses without error and has no "votes" value.